The view binding classes look up their child views through several hand-rolled finder helpers. Some come from a `util` package and some from a `views` package, and they use different method names (`find`, `findView`, `findViewById`). One binding even implements a non-androidx `ViewBinding` interface. This inconsistency makes the bindings fragile and hard to maintain. The `view_variant` binding and its siblings should resolve child views through the standard androidx view binding lookup. All bindings should then behave the same way, and the ad-hoc finder helpers stop being a dependency. Missing-view reporting and type checks must stay as they are today.

Right now `ViewVariantBinding.bind` walks its eight required children inside the `missingId` labeled block. For each one it sets `id`, fetches the view with `util.ViewFinder.find(id, rootView)`, casts it where a concrete type is expected, and breaks out of the block on null. Breaking out leaves `id` holding the first missing view, which is the one reported. The sibling bindings do the same thing through `views.ViewFinder` under other method names. So the lookup logic is spread across helpers that probably do much the same job but have drifted apart in package and API.

I'd rather not pick one of these helpers as the winner. Most of the bindings already implement the androidx `ViewBinding` contract, so I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the library's own lookup, and it removes the project-specific dependency entirely. The argument order is the reverse of the old `find(id, rootView)`. Because one argument is an `int` and the other a `View`, a swap won't compile, so I don't need to guard against that. As I understand it, `findChildViewById` searches the root's descendants rather than the root itself. That fits here, since all eight ids are children of the ConstraintLayout root.

The control flow has to stay exactly as it is. I'm keeping the same lookup order and the same null checks, and each view keeps its cast or lack of one. `divider` and `preDiscountPriceStrikeThrough` stay plain `View`s, so any view type with those ids still binds. `stepper` keeps its `VariantStepperView` cast, so a wrong-typed view with that id still throws `ClassCastException` rather than the missing-view error. Only the import and the call expressions change.

The other bindings need the same treatment: `ViewPriceBinding`, `ModuleProductTitleBinding`, and `ModuleVenueProductCard2Binding`. That last one also needs its `ViewBinding` import pointed at androidx. After that I still need to check whether anything else calls either `ViewFinder`, and only then decide whether those classes can go.

Tests should bind a fully populated `view_variant` and see every field set. They should also remove each required child in turn and assert that the failure names the first missing id in lookup order. Finally, giving the `stepper` id to a non-stepper view should still throw `ClassCastException`.